The saved user settings use meaningless field names: flagOne, flagTwo, flagThree, flagFour and score. Readers of the login, lobby and test code cannot tell what each value controls. Each should be named after what it actually records, and the stored record layout must stay the same.

This test helper reads the settings record directly. Login checks whether flagOne is 0 to decide if the welcome guide will appear. The lobby loop waits until score equals 2, which is what happens once the rules-update prompt has been answered. In this file, "score" is misleading: it is a seen-notice marker, not a score. Across the code, flagOne marks the guide as shown, flagThree backs the remember-password sprite, and the other two look like step counters. I am renaming the fields to guideShown, tutorialStep, remember, hintStep and rulesNoticeSeen, and renaming their setters to match.

This is a pure rename. The serialization order in loadData, saveData and saveRecord must not move, or existing records will load into the wrong fields. The class comment spells out that order. Every reader has to be updated together with the fields: LoginScreen, LobbyScreen, this path helper and the tests. The layout test that writes 5/4/3/6/2 and reads it back should keep passing with only its field and setter names updated. That confirms the on-disk order is intact.